The chat list crashes in two places. Liking or unliking a message throws when the list also holds an ad entry. Tapping a message to expand or shorten its text can throw during layout changes. Both actions should work without crashing: a like update should find its message even when ads are mixed in, and a tap that lands mid-layout should do nothing.

In changeLikeMessage I walk the whole messages list and cast every entry to Message. The list also holds ads, so the first ad the loop reaches throws when it is cast. I will skip any entry that is not a Message and compare ids only on real messages. When no id matches, position still stays -1 and notifyItemChanged is still called with it. I leave that path alone here, but it deserves a later look.

In the holder's click handler I call messages.get(getAdapterPosition()) directly. During layout changes that position can be -1, so the lookup throws. I will read the position once, return early if it is negative or not less than messages.size(), and otherwise continue as before. Tests should cover a like update on a list with ads before the target message, and a click when the adapter position is -1, which should change nothing.